Other code reads MyJourneysViewModel under names it does not have. The rewarded ad posts its reward to the click throttler under the name taskQueue, and the journey menu reads its target as menuTarget. These lookups fail today. The view model should expose both names, each pointing at the existing object.

In its constructor the view model builds `resources` from `TimeoutDefaults.createDefaults()`, typed as an EventBus. This is the click throttler. It also creates `sortOrderState` through `MutableStateFlowFactory.create(null)`, which starts out null. Other code reaches these same objects under different names and types. The rewarded-ad path posts its reward to `taskQueue`, typed `s7.a_2`. The journey menu reads `menuTarget`. No such fields exist now. Copying the state or wrapping it would split the sources of truth. So I will add two public final fields that alias the existing instances. `taskQueue` is assigned as `(s7.a_2) resources` right after `resources` is set. `menuTarget` is assigned from `sortOrderState` right after that is created.

The cast is the edge case to check. It holds only if whatever `createDefaults` returns actually implements `s7.a_2`, and I still need to confirm that. Otherwise construction throws a ClassCastException. `menuTarget` also starts null, just like `sortOrderState`. A test should assert that `taskQueue` is the same object as `resources` and `menuTarget` the same as `sortOrderState`. It should also check that a value set through one name is seen through the other.